Many network calls across the app pass a bare literal 2 as the request method to makeServiceCall. The 2 means POST, but the code doesn't say so. Every one of these call sites should name the method explicitly so that readers and future edits don't have to guess or rely on comments.

In this adapter there are three makeServiceCall calls, and each passes 2 as the method argument: the notification delete, the notification list fetch, and the like update. Elsewhere a comment reads "(2 = POST)" and another says "request method code 2". That shows the number is only understood through comments. I will swap the literal for ServiceHandler.POST. That way the intent reads directly, and the call follows the value if the constant ever changes. I'm assuming ServiceHandler defines POST with the value 2, which I still need to check. If it does, runtime behaviour stays exactly the same.

I use the constant rather than adding a local constant in each class, so there is one source of truth. I apply it the same way in every file that calls makeServiceCall with 2, including TravelFragment, which calls through a jsonParser variable. I should check that that object's type accepts ServiceHandler.POST. Since behaviour shouldn't change, tests only need to confirm that the app compiles and that requests still go out as POST.